The activities still cast the result of every findViewById call, for example to ImageButton or NativeExpressAdView. With the generic findViewById the casts are redundant noise and lint flags them. They should go across the activities, and what each screen does must not change.

In Activity6, onCreate casts findViewById(R.id.button1) to ImageButton before storing it in b1. It also casts the lookups for R.id.adView and R.id.nativeExpressAdView2 to NativeExpressAdView. The same pattern appears in Activity2 through Activity5. Since findViewById is generic, the target type can be inferred from the field or the local declaration, so each cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. I keep the explicit NativeExpressAdView local declarations rather than switching to a looser type, because inference needs a concrete target.

The runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just without the visible cast. The call order matters and stays as it is. ChargeAd runs before click() attaches the handler that reads ialAd. Activity3's b2 still binds to button3. There is no new logic to unit test. A build plus a launch of each activity, checking that the Glide images and the ad loads still happen, is enough.